Across the editor dialogs, unit codes and search modes are passed as bare integers. Thickness and Wavelength are built with 0 or 1 as the unit, OptCnst with 3, and a layer's search type is compared against 0 or 2. A reader cannot tell what these mean without opening the classes that define them, and a wrong digit goes unnoticed. Make these call sites say by name which unit or search mode they mean, with no change in behaviour.

In LayerCreator's order-search handling, the current code builds the layer's thickness and the dialog's min and max thicknesses as new Thickness(0, ...). It checks getSearchType() == 2 to decide whether to pre-fill the dialog with the previous range, and it calls setOrderSearch(2, ...) and setSearchType(2). Nothing here says that 0 is angstrom or that 2 is the custom search. The comments around the code ("custom search") are the only clue. The same problem shows up in FilmstackEditorDialog, which compares getSearchType() to 0, and in MaterialTablePanel, where it uses 0 and 1 for wavelength units and 3 for an optical constant type.

I will swap each literal for a named constant on the class that owns the meaning. Thickness.ANGSTROM replaces 0 for thickness. Layer.CUSTOM_SEARCH replaces 2, and Layer.NO_SEARCH replaces 0 for search types. Wavelength.ANGSTROM and Wavelength.NM stand for 0 and 1, and OptCnst.RI_O stands for 3. I am keeping these as int constants rather than turning them into enums, because setSearchType, the Thickness and Wavelength constructors, and getDisplayValue all take ints. An enum would ripple through every caller and through anything that stores these codes, and all I want is readable call sites.

The main risk is getting a value wrong. Each constant must equal exactly the literal it replaces, or behaviour changes quietly. The odd leftover call to m_layer.getSearchType() whose result is discarded stays as it is. A test should confirm that Thickness.ANGSTROM is 0, Layer.CUSTOM_SEARCH is 2, Layer.NO_SEARCH is 0, Wavelength.ANGSTROM is 0, Wavelength.NM is 1 and OptCnst.RI_O is 3. It should also check that a layer set to custom search still reopens the dialog with its saved range. Other uses of these literals in the project probably still need a look.